Level objects of type 1 and type 2 render wrong: the flipped image is drawn, then an unflipped copy is drawn over it. Each object should be drawn exactly once, with the orientation its type calls for, so flipped tiles show up flipped.

In the second drawing path the checks for type 1, 2 and 3 are separate if statements, and only the type 3 check has an else. A type 1 or type 2 object gets its flipped draw, then fails the type 3 test and falls into the else, which draws it again with the plain left, top, right, bottom coordinates. The unflipped copy lands on top. I'm turning the checks into one if / else-if chain so exactly one branch runs for each type. This is less fragile than adding more guards to the final else. The earlier path has the same shape: type 1 draws with the full 1.0/0.0 coordinates and then carries on into the type 2 check and whatever follows it. That probably ends in another draw, so returning right after the type 1 draw stops the second one.

Before relying on that return, I need to check that nothing later in that method has to run for type 1, such as state that must be reset. A test should record the calls to DrawUtil.drawActorRegionFlipped and check that each of types 0 to 3 triggers exactly one call, with the expected coordinate order, in both paths.